The generated field-selection classes, including the deck one, describe nullability and list shapes through a helper that no longer lines up with the Apollo 3 runtime API the rest of the app is moving to. As a result, these classes are out of step with the migration. Other fragment and query classes are being moved onto the Apollo 3 types at the same time. Every field definition should build against that runtime and keep the exact same shape: the same non-null fields, the same nullable-list-of-non-null cards, the same alias and the same field order. Cached and parsed responses must not change.

Right now the deck selections wrap types through static helpers on `CompiledGraphQL`. `__typename`, `progress`, `theme` and `title` go through `CompiledGraphQL.notNull(...)`. `cards` is built as `CompiledGraphQL.list(CompiledGraphQL.notNull(PathCarouselCardUnionType...))`. The same helper shows up in `UserFields`, `ButtonFields` and `DeepLinkFields`. Alongside this, `AiConversationSelections` is moving from the old `graphql.*` field and fragment classes to `com.apollographql.apollo3.api` types. I probably can't count on the `CompiledGraphQL` facade resolving from Java in that setup. Its exact binding still needs a look, but it is the one piece of these builders that isn't an Apollo 3 type or one of the project's own wrappers.

The most direct fix is to build the wrapper objects themselves. I'll use `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType`, fully qualified, so I don't have to touch the import blocks in each file or risk clashing with the older `graphql.ListType` that is still imported in places. I could instead add an import for the facade, but that keeps the dependency on whatever it maps to. Constructing the types directly removes that question.

I need to be careful not to change semantics. The nesting for `cards` has to stay a nullable list whose entries are non-null, so the non-null wrapper goes inside the list wrapper and the list itself stays unwrapped. `deepLink` remains nullable and keeps its `pathDetailDeeplink` alias. The field order stays as it is: `__typename`, `cards`, `id`, `progress`, `deepLink`, `theme`, `title`. I'll leave the other non-null helpers alone, because they don't go through `CompiledGraphQL`. Those are `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull(IdKey.Companion)`. The same substitution applies to `UserFields` (`displayName`), `ButtonFields` (`action`, `label`, `imageSlug`, `message`, and the nested `__typename`) and `DeepLinkFields` (`createdAtFormatted`, `deepLink`, `title`). Other call sites of the helper still need to be searched for.

A test should walk `DeckFields.fields` and check several things. `cards` should be a list type whose element is the non-null union. `progress`, `theme` and `title` should be non-null. `deepLink` should be nullable and carry the alias. The order should be unchanged. Similar checks should cover the user, button and deep-link fields, including that `ButtonFields` still shares one list instance between `fields` and the nested `button` selection.